The XA data source lookup reports the "must be based on XADataSource" error only when the lookup returns null. When the lookup fails some other way, for example with a NameNotFoundException, the caller does not get that clear message. Every failure to obtain an XADataSource should end with the same configuration error.

Right now the method calls env.getXADataSource() inside a try block. It throws the RuntimeException about the DB2 pool only in the null branch and returns xads otherwise. The catch for NameNotFoundException, and the other handlers below it, appear to swallow the exception. After that, control reaches the end of the method with nothing returned and nothing thrown. Depending on what those handlers do, that is probably either a missing-return compile problem or a path that never gives the caller a useful diagnosis. I still need to check each handler to confirm.

I'll keep only the success path inside the try, returning when xads is not null. The throw moves after the whole try/catch/finally, so the null result and every caught lookup failure end at one exit with the same message. I'm not duplicating the throw into each catch because one exit is simpler and cannot drift. The message text stays the same.

Tests should cover three cases. A non-null XADataSource is returned. A null result throws the RuntimeException. A NameNotFoundException during lookup also ends in that RuntimeException rather than returning nothing.